In the video player screen, a short sideways drag is meant to seek forward or back from the point the video has reached. It does not. The drag starts from wherever the previous drag left off, or from the start of the video if there was no earlier drag. It ignores the time the video has played since. A user halfway through a clip who drags a little to the right gets sent back near the beginning. Every seek gesture should start from the current playback position, so small adjustments behave as people expect.

The gesture handling in `VideoPlayerActivity` keeps seek progress on a 0–100 scale. When a finger goes down, `onDown` records the starting values for the gesture: volume from `mAudioManager`, brightness from `mLayoutParams`, and progress. Progress is taken by setting `oldProgress = newProgress`. So the baseline for a horizontal drag is the value the last drag produced, not where the player is now. On a fresh screen that value is probably 0. After one drag it freezes at that drag's result, while the video keeps playing past it.

The fix is to read the baseline from the player at the moment of touch. `rvMediaPlayerManager` already exposes `getDuration()` and `getCurrentPosition()`. I can turn the position into the same 0–100 scale as `currentPosition * 100 / duration`. I do the multiplication in `long` so a long video's millisecond position times 100 cannot overflow an int, then cast back down.

One alternative is to keep `newProgress` up to date from a playback progress callback or timer, so the old assignment stays correct. That spreads state across more places and can still lag the real position. Asking the player at touch time is simpler and always reflects the true position. Volume and brightness already read live values in `onDown`, so progress would now work the same way. I leave those two lines as they are.

There are two edge cases. First, the duration can be 0 or unknown before the media is prepared, so I guard with `duration > 0` and fall back to 0 rather than divide by zero. Second, the integer division truncates to whole percent, which keeps the existing granularity of the scale. I don't expect other files to need changes, but I should check that nothing else relies on `newProgress` carrying over between gestures.

For the test, I want the real activity with a controllable player. `RvMediaPlayerManager` is a singleton that delegates through a `mPlayerOptionsInter` field. I can swap in a `Proxy` implementing `PlayerOptionsInter` by reflection and restore the original in a `finally` block. The proxy reports a 100 second duration and a settable current position, says it is playing, and records every `seekTo` argument. The activity is built with a `VideoPlayData` extra and laid out. A helper then dispatches a down event, several move events adding up to a tenth of the width on `video_play_layout`, and an up event, then idles the main looper.

Starting at 50 s, the first drag should produce exactly one seek to 60 000 ms. The key case comes next: I move the fake position to 80 s and idle the looper for a while, probably so any control-hiding timers run. A second tenth-width drag should then seek to 90 000 ms, not 70 000. Under the old code the baseline would have been 0 and then 10, giving neither 60 000 nor 90 000. Asserting the whole list of seeks also checks that each drag seeks only once.